The button composables (resourceButton, textButton, resourceTextButton) are hard to read because of throwaway locals. Values get copied into extra temporaries such as i14, i15, i16, z11 and str2 before being captured by the restart and content lambdas, and a temporary is built just to be assigned on the next line. A reader has to trace each copy to confirm it holds the same value. I want the same behaviour expressed without these redundant copies. Recomposition, argument forwarding and label rendering must stay exactly as they are. The same tidy-up applies in the related screen and widget files.

Right now each button function ends by taking the scope from endRestartGroup. If there is one, it copies its inputs into fresh final locals before defining the restart lambda. In resourceButton and textButton that means assigning z9 = z10, then copying i10 into i15, z9 into z11 and i11 into i16. The lambda then calls the function again with z11, i15 | 1 and i16. resourceTextButton does the same with i13. In the change-check section, both resourceButton and textButton compute composer2.changed(...) into a temporary i14 and assign it to i12 on the next line. The text content lambda in textButton captures str2, a plain copy of str. The content lambda in resourceTextButton declares its own composer2 that just aliases its composer parameter. That local has the same name as the enclosing method's composer2, which is easy to misread.

None of these copies change any value. Each one is the original variable under a second name, so the restart call already receives exactly z10, i10 | 1 and i11. The cost is readability: every restart block and content lambda needs a check that the alias really matches. The shadowing composer2 inside the resource label lambda is the most misleading of them.

My plan is to have the lambdas capture the originals directly. The restart lambdas will pass z10, i10 | 1 and i11, or i10 | 1 for resourceTextButton. The text lambda will use str. The resource label lambda will use its composer parameter for getSkipping, stringResource, Text and skipToGroupEnd. The i14 temporaries collapse into a direct assignment to i12. I keep i15 = i13 in textButton's content lambda, because it snapshots a value other than the parameter. It also feeds the (i15 & 14) | 3072 mask that passes only the text bits to Text. The code offers another route: keep the aliases and only rename them. That would leave the same double bookkeeping in place, so I am not taking it.

The main risk is a compile error, not a change in behaviour. Java local classes can only capture effectively final variables. So before relying on i10, i11, z10 and str inside the lambdas, I have to confirm that none of them is reassigned anywhere in its method. The existing i12 = i10 pattern suggests i10 is left alone. z10 needs a careful look, though, given the comment about the resolved default flag. I also need to check that dropping z9 = z10 does not strand a later read of z9. The "or 1" on the changed bits must survive untouched, since it forces the restarted call to recheck every argument.

The same cleanup applies in the other composables. WaitingScreen's restart lambda should use i10. InsetDivider should forward modifier, color, thickness, startIndent and changed | 1 directly. DoneButton should drop its i14 and i15 copies and inline the Timber.treeCount() check and the screen-empty test. HtmlText should use textColor and text without the colorValue and html copies. BubbleStartConstraint should pass fillToConstraints straight to setWidth and setHeight. Each of these carries the same effectively-final caveat.

Since behaviour should not change, a test should pin down what the aliases used to carry. Forcing a recomposition of resourceButton and textButton with the enabled argument left at its default should still restart with the flag true and the same default mask. An explicit false should survive the restart. textButton should still render its string at 17 sp. resourceTextButton should still resolve and render its resource label. That label should also still skip when the content lambda is called with skippable bits and the composer is skipping.